The screen-building code in RegistrationForm passes its BorderLayout constraint strings and child components to addComponent through explicit (Object) and (Component) casts that serve no purpose. They clutter the layout code and are inconsistent with how it should read. Calls should pass the arguments directly, with no change to layout or behavior.

Right now createHeader and buildLayout add the back button to the header's "West" slot, and the header and content to the content pane's "North" and "Center" slots. Every argument is wrapped in an (Object) or (Component) cast. The string literals already satisfy an Object constraint parameter. The values returned by createBackButton, createHeader and createContent are probably typed as Component subclasses, so the casts add noise and nothing else. Other screens (RegistrationConfirmForm, CartScreen, MapScreen, and others) carry the same pattern, so I am cleaning them up together to keep them consistent.

The one thing to watch is overload resolution. If addComponent has several two-argument overloads, such as one taking an int index, the casts might be what picks the constraint version. The other screens already have calls with uncast component arguments, like ItemOptionScreen's getTitlePanel(). That makes it likely the uncast call resolves the same way, but I still need to check the overloads. A compile plus a quick layout check should confirm the header sits North with its back button West and the content fills Center.